A receipt can now carry more than one attached file, for example a photo and a PDF bill. The cleanup paths still assume a single file, though. When a receipt is deleted from the trip data list, or when a new entry with attachments is discarded via back, the extra files stay on storage as orphans. Every file attached to a receipt should be removed when the receipt is deleted or a new entry is abandoned, so storage does not silently fill with unused images and documents. The tests should check this for the multi-file case.

In TripDataActivity, deleteItem takes the item's title, treats it as one path, and deletes that one file before removing the row from the database and the adapter. DetailsItemActivity's discard branch does the same for a new entry: unless the title is the "/KeinBeleg" sentinel, it deletes new File(record.getTitle()). Once a title holds several paths joined by the ",#!#," separator, neither place matches a real file. The delete probably just fails, and every attachment is left behind.

My fix is to split the title on the separator and delete each part, in both places. DetailsItemActivity already has a separator value, so I'll use that. In TripDataActivity I'll split on the literal ",#!#,". Because the separator has no regex metacharacters, String.split treats it literally, and a title with one path still yields that single path. The sentinel check stays in front of the discard loop, since "/KeinBeleg" names no file. If one listed file is already missing, its delete simply returns false and the loop carries on. I prefer this to a shared helper: two short loops keep each call site readable, and nothing else here needs the split. Other places that read the title as one path may also need a look.

The tests should pin down both paths. In the discard test, I'll attach a gallery image and a PDF through the details activity's result callbacks. Then I'll assert that the TripData folders under public Pictures and Documents hold two files between them, and that after the back/confirm sequence they hold zero. This proves both copies were made and both were removed on cancel.

For delete, I'll rename the test to say "files" and store a title that joins scan.jpg and bill.pdf with the separator. Only the scan is written in the setup shown. Pressing negative must leave both exist() results and the row unchanged. Pressing positive must leave neither file existing, empty the store for that trip, and empty the adapter.